The nearby-shops list misbehaves in three ways. After a location change reloads the first page, load-more continues from the old page count, so pages get skipped. When no catalog is selected, pulling to load more leaves the spinner running and still advances the page counter. The fragment also stays on the event bus after its view is gone and keeps receiving location events. Paging and loading state should stay correct in all these cases.

When a location event arrives, the handler updates city, province, lat and lon and requests the first page with START_PAGE_NUM. It never resets the `page` field, so the next onLoadMore increments whatever value was left from the previous location and asks for a page further along. I'll set `page = START_PAGE_NUM` in that handler before the request. onLoadMore also increments `page` unconditionally, even when `catalogIdTree` is null and nothing is sent. No response arrives, so loadMoreComplete probably never gets called and the footer stays spinning. I'll move the increment inside the null check and call `stickyXrecycler.loadMoreComplete()` in the else branch, so the counter only advances when a request actually goes out.

The fragment registers with HermesEventBus in onCreateView but unregisters only in onDestroy. A back-stack round trip recreates the view and registers again on a live instance, and events can reach a fragment whose bound views are gone. I'll add an onDestroyView that unregisters, which pairs with the registration point, and fix the comment to match. onDestroy still unregisters as well. I should check that a second unregister is harmless in this bus. A test should cover three things: after a location event, load-more requests the page after START_PAGE_NUM; with a null catalog, load-more sends no request, leaves `page` unchanged and ends the loading state; and destroying and recreating the view leaves a single registration.